ChatMessage's null checks and equality go through helper calls with unclear one-letter names, `Intrinsics.n` and `Intrinsics.e`. They pass the parameter name before the value, which is the reverse of the Kotlin runtime's own helpers. The same pattern runs through many classes, some of which use `wc1.n` and `wc1.e` instead. Readers can't tell what these calls do, and mismatched argument order can silently disable a check. ChatMessage should use the standard Kotlin runtime null-check and equality helpers under their real names and argument order, with its behaviour otherwise unchanged.

Today the ChatMessage constructor guards `author` and `content` with `Intrinsics.n("author", author)` and `Intrinsics.n("content", content)`. The static copy helper does the same before it builds the new instance. `equals` compares `author`, `content`, `imageUri` and `toolCalls` through `Intrinsics.e`, the primitive fields with `==`, and `responseDurationSeconds` with `Float.compare`. The file has no import for `Intrinsics`, so it is unclear what that name resolves to. The name-first argument order also doesn't match `kotlin.jvm.internal.Intrinsics`, whose signatures are `checkNotNullParameter(value, paramName)` and `areEqual(a, b)`.

I'll import `kotlin.jvm.internal.Intrinsics` and switch to `checkNotNullParameter(author, "author")`, `checkNotNullParameter(content, "content")` and `areEqual(...)`. I'm choosing the real runtime class over keeping a local shim or inlining `Objects.equals` and explicit null throws. The other classes in this sweep are moving to the same calls, so the codebase ends up with one vocabulary. `areEqual` is null-safe in the same way the current comparison is meant to be, so `equals` keeps its meaning, including the `Float.compare` handling of NaN and -0.0.

Argument order is the edge case that matters. If I swap the method names but leave the literal first, the check tests a constant string that is never null and never fires. WorkGenerationalId already calls `checkNotNullParameter("workSpecId", str)` that way and is being corrected alongside this, so I'll check every call site for order rather than trust the method name. `hashCode` isn't touched by this, but it should still agree with `equals`; I'll take another look at it.

A test should pin down three things. First, constructing a ChatMessage with a null `author` or `content` throws, and the exception names that parameter. Second, the copy path enforces the same checks. Third, `equals` still treats two messages that differ only in `id` as unequal, matches when all fields, including null `imageUri` and null `toolCalls`, are equal, and treats NaN durations as equal.